Saving or closing a maintenance order crashes when the order has no maintenance service type assigned. The executed-service screen should handle orders without a service type and carry on with the save or close flow instead of throwing a null pointer exception. The app should also still log the validation state in that case, because technicians may legitimately work with orders whose service type is empty.

In the save handler, the code looks up the service type with databaseHelper.getMaintServiceTypeDao().queryForId(_maintOrder.getMaintServiceType().getId()). When the order's service type is null, calling getId() throws before any validation runs. Later, when isBtnDoneClicked is true, the log line calls maintServiceType.toString(). That also throws if the DAO lookup returns null, which happens when the id is not in the local table. Two spots can dereference null. The second one is ironic, because the very next check already guards with maintServiceType != null.

I plan to make the lookup conditional and leave maintServiceType null when the order has none. I will also let string concatenation format the value instead of calling toString(), so null prints as "null". I considered an early return or an error dialog for orders without a type. I'm rejecting that because the downstream logic already treats a null type as "skip the corrective validation" through the existing null check, so nothing more needs to change. Other uses of maintServiceType in this method should still be looked over for unguarded dereferences.

A test should cover two cases: closing an order whose getMaintServiceType() is null, and closing one whose type id is missing from the DAO. In both cases the close flow should complete without an exception, and the corrective validation should be skipped.